The match module's view holders and adapters refer to resources through nested-class names like R$id, R$color and R$dimen. These are not valid Java source references and keep the module from compiling. They should use the normal R.id, R.color and R.dimen form so the module builds and reads like ordinary Android code.

Right now TeamStatsFooterHolder imports ru.pelrorex.modules.match.R$id and looks up its footer TextView with R$id.footer_text through Views.find. The dollar sign is how the compiled nested class is named, but Java source refers to a nested class with a dot, as R.id. With the usual generated R class, an import of R$id probably does not resolve. The fix is to import the top-level R and write R.id.footer_text. This needs no new helpers or aliases, and the resource ID stays the same.

The other holders and adapters in the module have the same problem, and some also use R$color and R$dimen. In those files, the several per-type imports collapse into the single R import. I should search the module for any remaining "R$" references so none are left behind. No behaviour changes, so compiling the module is the real check. Holder tests could still confirm that footer_text is found and bound to the footer item's text.